The quiz cannot start when there is no database.cfg, or when the file has no underscore line. Reading the settings then fails instead of continuing. A setting that is missing or has no closing ';' should simply read as empty text. It must not throw, and it must not pick up another key's value. That way the game still opens and the options can be filled in by hand.

Today readConfig builds the text with new String(buffer, 0, length). When the file cannot be read, length is probably negative, so that call throws. It then cuts at all.indexOf("_") without checking the result, so a file without underscores throws in substring as well. The getters have a similar problem. If a key is missing, indexOf returns -1, and the substring then runs from the first '=' to the first ';'. Asking for the password would then return the host. If the last key has no trailing ';', as in "table=fragen", the substring end is -1 and it throws.

I clamp the length to at least 0 and cut only when an underscore exists. In every getter I return "" when the key is absent or has no following ';'. I prefer this to throwing or inventing defaults because callers probably show these values in the options field, and empty text is the honest state. A test should delete the file, start the program, and check that the options field is empty. It should also write a file with a missing password and an unterminated table. Then it checks that host still parses while password and table come back as "". The original file must be restored at the end.